The ticket-price alert tests check less than they appear to. The test of active alerts only confirms that a past-dated alert is absent from the active list. It never confirms that the alert appears under the finished (booked) tab. The test of creating an alert from the calendar first seeds an alert through the API and reaches the form through the add button, instead of starting from the empty list's own offer to add one. Both should follow what a user actually sees and taps.

Today `onlyAnAlertWhoseDaysAreAheadIsListedAsActive` creates one upcoming and one past alert, opens the tickets hunter, and waits for the upcoming days. It then asserts that the past days are not shown. That only proves an absence. A past alert that vanished entirely would pass the same test. I want to tap the tab labelled by `R.string.tpa_success`, wait for the past alert's days, and check that the upcoming alert is not listed there. The test gets a new name to say that an over alert is listed as booked rather than active. One catch is that Robolectric draws no frames, so the pager's smooth scroll to the tapped tab probably never finishes. I'll call `UserTaps.frames()` after the tap to let the screen draw and the scroll settle. For those frames to draw anything, I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other flight tests are doing.

`anAlertIsCreatedForTheDaysPickedOnItsCalendar` currently calls `createTPA(...).blockingFirst()` just so the add button shows. It then taps `create_price_alert`. That seeding is a detour, and it leaves an extra alert lying around. With no alerts, the list shows an empty-state message (`msg_add_tpa`) with an action (`message_icon_action`). Starting there covers that path and removes the dependency on the API. The rest of the test still needs to land on `CreateTPAFragment` and then pick dates from the calendar.

The first test should pin down that each alert shows in exactly one of the two tabs. The second should pin down that the empty state alone is enough to reach the create form. I'll wait for text rather than assert straight after taps, because loading is asynchronous.